The generated-style view binding classes, including the leaderboard content binding, depend on an unclear helper from a Glide package for child lookups and on an interface under a bare `viewbinding` package. Neither is the standard AndroidX view binding API, so the classes are hard to read and fragile against library or build changes. Sibling bindings are in the same state, and one implements yet another unclear interface. I want every binding to use the standard AndroidX view binding interface and child lookup, with bind keeping exactly its current behaviour, including how a missing view is reported.

Today the static bind method of IncludeIndiggLeaderboardContentBinding resolves each child through d_2.j, a helper imported from com.bumptech.glide, passing the id first and the root view second. The class implements a ViewBinding type imported from a bare viewbinding package rather than androidx.viewbinding. The method walks a labelled missingId block: for each view it first stores the R.id constant in id, then looks it up, casts it to the field's type and breaks out on null, so the first absent view decides what gets reported. That shape is sound. What is wrong is what it leans on.

It is unclear what d_2.j does beyond its name and call shape. It probably performs a recursive child lookup, but a helper in an image-loading package is an odd dependency for view binding, and the ViewBinding type from a non-AndroidX package is also unclear. AndroidX already offers the exact pair bindings expect: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Switching to them makes these classes look like ordinary binding code and removes the unexplained coupling to the Glide package.

I could write a small local helper with the old argument order to keep the edit minimal, but that keeps an extra indirection nobody needs, and the library call is what binding code normally uses. The thing to watch is that the argument order flips: findChildViewById takes the root view first and the id second. I swap the arguments at every call instead of wrapping. In this file each call passes the R.id constant directly, such as R.id.infoIconLeaderboard or R.id.user_parent, rather than the local id. I keep that style here and do not rewrite it to use id, so each stored id still matches the constant looked up.

The casts stay exactly as they are, ImageView, TextView, RecyclerView, Button and LinearLayoutCompat, so a type change in the layout still surfaces as a ClassCastException. The user_parent entry needs care because the layout id and the field name, userParent, are spelled differently. Its comment says both constant uses must follow the layout's spelling, and they still do after the change. The ordering of lookups and the break-on-null logic are unchanged, so the first missing view remains the one reported.

This is not confined to one file. The wallet container, profile content and country list dialog bindings use the same helper and need the same import and call swaps. The wallet and profile classes pass the local id variable instead of the constant, which is fine to keep. The profile binding implements n5.a_2 rather than ViewBinding, so its implements clause must change too. Its computerSelectionId lookup has no cast and stays that way. Other bindings in the project probably follow the same pattern and still need a look. Once nothing references them, the old helper and interface can be checked for remaining users before anyone removes them.

A test should inflate the leaderboard layout and call bind, asserting that it returns an instance whose root and every field are non-null. A second case should remove one child, such as the leaderBoardListId view, and assert that bind throws and that the error names that id, which pins both the argument order and the first-missing reporting. A third case should confirm that user_parent resolves into userParent. Running the same checks on the sibling bindings, especially the profile binding with its changed interface, should guard against a missed swap.